When the instance-wide refresh is triggered, the cached BPAddress singleton keeps serving stale address rows. New addresses inserted into the database do not show up after the refresh. BPAddress should reload alongside the other tables that are renewed on that signal, so address data stays current.

BPAddress.getInstance() builds the singleton lazily and loads its data inside a try block that prints any exception. The class already implements InstanceObserver, but nothing ever registers the singleton with InstanceMgr. So when InstanceMgr.getInstance().notifyObserver() runs, BPAddress is never told, and its dataset stays as it was first read. The fix is to register the singleton with InstanceMgr.getInstance().addObserver(singleton) right where it is created. That spot runs once per singleton, so it cannot register twice. Registering from the constructor would be another option, but it would leak a half-built object. Putting it after the load also means the observer is registered even if loading throws, which seems acceptable. I still need to check what the class's observer callback does on notify, and whether it rereads the data in place or drops the singleton.

For the test, I'll extend tablesReadBesideThemAreRenewedAlike. It should record the BPAddress row count, insert a bpaddr row, call notifyObserver, and assert that the count through getInstance() grew by one.